The bottom-sheet dialog base still refers to the old host activity base class, CalleNiaBaseAct. The activity base is now BaseActivity, so this file no longer lines up with it. Bottom sheets should take their host type and primary colour from the current activity base, the same way the centred dialogs do.

BaseBottomSheetDialog casts activity to CalleNiaBaseAct in onAttach without checking. It sets primaryColor to Repository.primaryColor only when that activity's repository is non-null, and to null otherwise. The activity base class is now BaseActivity, and its repository is internal rather than private. That means the cast and the field access can point at BaseActivity directly. BaseDialogFragment is already moving to BaseActivity in the same way, so the bottom sheet should follow.

I'll keep the unchecked cast and say in the KDoc that the host must be a BaseActivity. The centred dialog instead uses an is-check and leaves its fields null for other hosts. Switching to that would change behaviour, so I'll leave it alone for now. Other references to CalleNiaBaseAct elsewhere in the project still need a look. A test should confirm that a BaseActivity host with a repository yields Repository.primaryColor, and that one with a null repository yields null.